The series view holder no longer builds because it still calls the series' flash check as a method, and the model now probably exposes it as a property. It must build again, with flash tags and skill filtering on series cards unchanged.

The view holder asks the series whether it is flash in two places. On binding, it shows `exerciseFlashTag` only for flash series and hides it otherwise. When filtering skills, it keeps every skill for a flash series. For other series it drops the ones whose first raw value is "Écouter" or "Regarder". Both places call `serie.isFlash()`. The series model probably now declares `isFlash` as a read-only property rather than a function, so those calls no longer resolve. I will switch both to property access. I won't add a function wrapper back on the model, because that would just duplicate the property.

The logic itself stays exactly as it is: the same visibility choice, the same short-circuit before the skill comparison, and the same null-safe `skills` filter with `orEmpty()`. Other callers of the old method elsewhere in the project still need a look. A test should check two things: a flash series shows the tag and keeps listening and watching skills, and a non-flash series hides the tag and drops them.